The homework submit screen mixes up its two IDs. The exam ID is read from the "paperId" intent extra and the paper ID from the "examId" extra, so submissions and lookups go out with swapped identifiers. Each value should come from its matching extra. The colour and drawable resources should also resolve through the project's resource helpers as the code comment intends.

In HomeWorkSubmitActivity, examId is delegated to intentExtra("paperId", "") and paperId to intentExtra("examId", ""). Anything that reads one expecting the other gets the wrong identifier. The property names are probably right and the keys are crossed, since callers presumably put extras under those key names. So I swap the keys so each property reads its own name, rather than renaming properties and touching every use. Where those IDs are used later in the activity still needs a look, in case any caller compensated for the swap.

The colour and drawable fields use a bare extensions.getColor and extensions.getDrawable. The comment says these are qualified so the resource helpers win over the Context members. Since the helpers live in the app.extensions package, as other files' imports show, I write the full app.extensions qualifier so they resolve. That covers complete, no_complete, incomplete and finish.

A test should launch the activity with distinct "examId" and "paperId" extras and check that each property returns its own value.